When a user already has an address and taps "add" to create a second one, the new-address form pre-fills the area id from the existing address, but the area field stays blank. The user can't see which area the new address will be saved under. The form should show that area's name.

OrderAddressAddActivity takes an optional UserAddressAppDto extra. When it is present, the activity fills in contact, telephone and avatar, and copies getAreaId() into areaId. That branch never writes anything into the area EditText. Its comment says the area text stays blank until CityActivity returns a name. So a second address is saved silently under an area the screen doesn't display. I'll set the area text from t_AddressDto.getAreaStr(), so the name and the id that will be saved come from the same DTO and can't disagree. The other option, clearing areaId to match the blank field, would throw away a sensible default and force a city pick every time. The comments on the field and in that branch have to be updated too.

For the test I'll log a user in, give them one address in 440300, and open the address list with from=1. Then I'll tap addButton and build the add screen from the started intent. The test should check that et_area reads "广东省深圳市", fill in a detail address, and save. After settling, it should check that the screen is finishing and that the user now has two addresses with area 440300.